The day tab listener still reads the old air-quality record fields: dayQuality, dayTime and dayRank. The record class is being replaced by a model class whose field names follow the service's reply, such as dayQualityStatus, dayDateTime and dayStationOrder. Until the listener uses the new names, the project won't compile against the new record. The daily tab should keep showing the same grade, publish time and provincial rank as it does now.

DayTabClickListener fills the host fragment's views from host.airData's daily fields. It reads dayQuality six times: once in the "优" check for the primary pollutant, twice in the length check that breaks names of three or more characters after two and its short-name branch, and three times in the substring split. It formats dayTime for the publish time and splits dayRank on "/" for the rank value and suffix. The record type now lives in the model package with renamed fields, so those three names no longer exist.

The fix is a straight rename: dayQuality becomes dayQualityStatus, dayTime becomes dayDateTime, and dayRank becomes dayStationOrder. dayAqi and dayQualityLevel keep their names in the new class, so those reads stay as they are. I could keep the old names as aliases in the record, but that would leave two fields holding the same value. The hour tab listener, the fragment and the tab change listener are moving to the new names too, so I'm following them.

Behaviour should not change. A null dayQualityStatus or dayStationOrder still throws, just as before. The substring break still splits after two characters, and a rank with no slash still leaves the suffix text untouched. The listener calls host.setLevelColor, which is losing its private modifier in the fragment, so that stays reachable. Other users of the old record class probably need a look. A test should set dayQualityStatus to "轻度污染", dayStationOrder to "3/14" and dayDateTime to an ISO time. It should then check for "轻度\n污染", for "3" with " / 14", and for the formatted publish time.